The main action runner no longer matches the rest of the app, and two of its actions misbehave. It still refers to the old names for the LINE login helper, its fields and the Google login callback, and it imports Preconditions from its old package, so it does not build against the current MainActivity. The "isApp" notification sends a bare android token where the page expects the string "android". Biometric login drives the prompt's fragment and capability checks by hand. Wanted: the runner builds again, the page receives "android", and biometric login shows the standard prompt.

This runnable switches on a kind and runs one MainActivity action per case. Several cases reach into MainActivity fields. MainActivity now declares lineLoginHelper as a StartupPrefs, and Preconditions lives under app.common, so this file has to follow. In the LINE case I will type the helper as StartupPrefs. The callback slot becomes store and the context becomes appContext. On failure it calls onLineLoginFailed on the stored LineLoginCallback instead of onFailure. Before relying on those names I still need to confirm that StartupPrefs exposes store and appContext, and that LineLoginCallback declares onLineLoginFailed. The Google case builds its callback as a GoogleLoginHelper from the activity, and that constructor's signature needs the same check.

Case 5 tells the page it is running in the app by calling binding.webView.callMethod("isApp", "android", callback). If callMethod pastes the argument straight into the script, which seems likely, the page evaluates isApp(android). That names an undefined identifier, so the page either throws or never sees the platform string. I will pass the argument already quoted, as "\"android\"", so the page gets a string literal. I am not changing callMethod to quote arguments itself, because other callers probably already pass JSON or quoted values, and that change would break them.

Case 6 is the biggest part. It builds a main-thread executor by hand, with a Handler fallback below API 28. It wraps the activity in a prompt object whose type name, s0_2, is unclear. It checks the title and negative text itself and validates an authenticator combination. Then it finds or creates the BiometricFragment, fills its view model, and works out an authStatus value through a long per-API-level branch over KeyguardManager and BiometricManager. That duplicates what androidx.biometric's public API already does. I will build a BiometricPrompt with ContextCompat.getMainExecutor(mainActivity), which covers the pre-28 case, and the existing authCallback. I will call authenticate with a PromptInfo built from the same four strings: login_bio_title, login_bio_sub_title, login_bio_desc and login_bio_cancel. The old branch code goes away, and so do the now-unused s0_2, f0_2, g0_2 and q0_2 imports. Any authStatus declaration that only this branch used should go with them.

Some edge cases carry over. PromptInfo.Builder rejects an empty title and requires negative text when device credentials are not allowed, which matches the old checks. The old code logged and did nothing when the fragment manager was null or its state was already saved. BiometricPrompt handles those situations itself, so that guarding does not need to live here. When no biometric hardware or enrollment is available, the library now reports it through authCallback's error path. The old code also reported that case, by setting a flag on the fragment. I should check that authCallback, a u_2 built with kind 1, treats that error the same way.

The other cases stay as they are, apart from using the relocated Preconditions. The imports should end up with BiometricPrompt, ContextCompat and app.common.Preconditions added.

For tests, a Robolectric test on MainActivity can run the isApp action and assert that the last evaluated JavaScript passes "android" as a quoted string. Another test can make the LINE launch throw and check that onLineLoginFailed reaches the stored callback. A third can start the biometric action and confirm the BiometricPrompt fragment is attached, without a crash, on an API level below 28 and on a recent one.